Many older screens extend the shared base fragment but call helpers it does not offer. These include fading views in or out, counting a click event, showing red error or green success snack bar messages (from a string, a resource id or a network error), cancelling or running tagged network requests, posting plain delayed runnables, hiding an overlay fragment, redrawing once on the next resume, and re-colouring when the theme changes. As it stands, those screens don't compile or behave against the base class. The fragment base should provide these behaviours, matching what the base activity offers, so the older screens work unchanged.

Right now the base fragment does little beyond the basics. It holds a list of disposables, reports page start to MobclickAgent in onResume, has a static getColor helper, and posts BackIconVisibleEvent based on whether a RecyclerView can scroll up. The older screens expect much more from their base class, so they fail to build or have nowhere to hook in. The base activity is getting a matching set of helpers (fadeGone, umengClick, error/success snack messages, cancelAllRequests, postDelay, hideFragment, executeRequest). I want the fragment to mirror those names and colours so a screen can move between the two bases without surprises.

Most helpers are thin delegations. fadeGone goes to AnimationUtils.fadeGone. fadeInvisible loops over the views and calls AnimationUtils.fadeInvisible with the context. umengClick goes to AppUtil.clickEvent. cancelAllRequests goes to the deprecated core RequestManager.cancelAll. executeRequest goes to the activity-package RequestManager. These are two different classes with the same simple name, so I'll import one and fully qualify the other to avoid a clash. The snack helpers set the background to #E5484D for errors and #30A46C for success, the same values the activity uses, and then show the message. I'm adding overloads that take a resource id through getString, and one that takes a Volley error through SnackUtil.convertErrorToMessage. The Volley types get fully qualified names too.

For lifecycle hooks I'd rather not have each screen override onResume and onThemeChanged with its own bookkeeping. A private flag set by setNotifyUIOnResume gets checked after the page-start report in onResume. It is cleared before notifyUI runs, so the redraw happens once and a re-entrant set inside notifyUI still counts for the next resume. notifyUI and theme are empty protected hooks. onThemeChanged calls super and then theme(), so overriding theme is enough. Keeping the hooks empty by default means screens that ignore them see no change.

postDelay with a plain Runnable passes a UIRunnable through unchanged and wraps anything else in a UIRunnableImpl whose uiRun calls run. It then hands off to the existing UIRunnable overload, which I assume AbsFragment provides; that needs a look. If that overload doesn't exist or doesn't take a delay of type long, the call would resolve back to itself and recurse. Because the wrapped runnable is statically typed as UIRunnable, overload resolution should pick the right method. As in the activity version, I'm not checking for null here. A null action would fail the instanceof test, get wrapped, and only blow up when it runs, so callers should avoid passing null.

hideFragment uses getFragmentManager() and commitAllowingStateLoss. The doc notes that a page adding the overlay as a child fragment should override this. isOnSaveInstanceStateCalled simply returns isStateSaved().

Other places need attention. Screens that already define their own fadeGone, error or postDelay with different signatures will now collide or override unexpectedly, so each one needs checking. The Kotlin fragments that extend this class also need adjusting, as ArticleAllPostFragment does, since several call signatures change. Tests should check that notifyUI runs exactly once after setNotifyUIOnResume and not on later resumes, that theme() runs on a theme change, and that postDelay runs a plain Runnable after the delay while passing UIRunnables through unwrapped. They should also check the error and success colours and the resource-id and Volley overloads that reach the string version.